When the upload reply cannot be parsed into the expected object, `UploadAndParseCoroutine` currently fails with a NullPointerException that hides the real cause. Callers should instead receive the original parse error, so that failures are easier to diagnose and handle.

Right now the parse step sits in a try/catch over Throwable. The catch logs the raw response string and the "fromJson failed" message under the "JsonTools" tag, then falls through. After that comes `return ret!!`, and since `ret` was never assigned, the caller gets a NullPointerException. That exception says nothing about the malformed JSON. The class comment even describes this NPE as the expected outcome. I want to keep both log lines, because the raw response is useful to have, and then rethrow the caught throwable from the catch block. Then `ret!!` is only reached once parsing has succeeded.

Rethrowing `t` as it is, rather than wrapping it, keeps the original type and stack trace. I also update the header comment to say that a parse error is rethrown. Callers that today catch NullPointerException, or Throwable, probably need a look, because they will now see the parse exception type instead. A test should feed a reply that cannot be parsed and assert that the parse exception reaches the caller, not an NPE.